Opening the time-choose dialog from an activity that has no tab container in its own layout fails, because the wheel fragment looks for its container in the activity rather than in the dialog. The year/month/day wheels should appear inside the dialog in any hosting activity.

Right now TimeChooseDialog replaces R.id.tab_main_container with a fresh TimeChooseFragment2 through the activity's support FragmentManager. The FragmentManager resolves that id against the activity's view hierarchy. The container actually lives in the dialog's contentView, so the fragment is either not placed in the dialog or cannot find its container at all. The existing test hides this by giving the activity its own FrameLayout with that id. A child fragment manager or a DialogFragment would also solve it, but both mean restructuring the dialog. Instead, I add the fragment headless with add(fragment, null) and use commitNow() so its view exists synchronously. Then I put fragment.getView() into the dialog's container myself.

The test should drop the fake activity container. It should still expect exactly one fragment in the manager, and it should assert that R.id.wheelview_year can be found through ShadowDialog.getLatestDialog(). Each time the tab setup runs it still creates a new fragment and never removes the old one, which probably needs a look.